On Android 8 and later, the app's ongoing notification never appears. This happens after a reboot and also when notifications are turned on. The channel is created as blocked, so users get no reminder at all. The notification should show up quietly, with no sound.

The boot receiver, Broadcast, creates "channel1" on SDK 26 and up. It passes importance 0, which is IMPORTANCE_NONE, so the system blocks everything posted to that channel. The comment even says this outright. It then clears the sound and sets lockscreen visibility to 0. The intent was clearly a quiet, private notification, and a blocked one is not that. I'll switch to NotificationManager.IMPORTANCE_LOW. That level shows the notification without making sound, and it reads better than a bare integer. Broadcast2 builds the same channel with the same arguments, so it needs the same fix. Otherwise whichever receiver runs first decides the importance.

One edge case: a channel's importance probably can't be raised by re-creating it with the same id. Existing installs may keep the blocked channel until the app is reinstalled or the user changes it, so that needs a look. In the tests, checking only that the channel exists isn't enough. They should assert that its importance is not IMPORTANCE_NONE, both after the start broadcast and after boot completes.